Withdrawal status updates reach the app through push messages, but the backend's live updates are meant to be their only source. A push that carries a withdrawal id should no longer change any withdrawal status the app shows. Badge pushes must keep working.

Today, onMessageReceived in FCMService checks the message data for "withdrawId". When it finds one, it builds an UpdateWithdrawStatus from that id and "withdrawStatus" and hands it to AppPreferences.onWithdrawStatusChanged. That method posts it to whichever LiveData last registered through fetchWithdrawStatus. So push payloads drive the withdrawal screen's state, even though status changes are supposed to come from the backend's live updates, which no call in AppPreferences provides. I will remove the push branch, the withdrawStatus field and onWithdrawStatusChanged. UpdateWithdrawStatus loses its fields and its Gson annotations.

I could delete fetchWithdrawStatus outright. I keep it as an empty body with a comment instead, so existing callers still compile, and those callers probably still need a look. The badgeTitle branch, the notification and the NEW_MESSAGE_ACTION broadcast stay as they are. A test should check that a message with "withdrawId" posts nothing, while a badge message still reaches onBadgeWon.